The serving suite only proves that a followed serving (示范学院教务处) opens from the serving list as a teacher. Nothing checks what a user actually does inside that serving's chat: tapping one of its menu entries, such as 考试安排, which should send that keyword to the serving and show it in the conversation; or switching from the menu to the keyboard and sending a typed question. Both paths need coverage end to end, from the tap to what the server stores to what the chat shows, so a regression in the menu or the send path is caught.

Today the single test logs in as teacher and starts ServingListActivity with key_boolean set to true. It waits until the expandable list's adapter reports two groups, expands group 1, clicks the row reading 示范学院教务处, and follows to the next activity. It then asserts that this is a ServingMessageActivity1 showing the serving's name. The chat screen itself is never used, so its menu bar and text send path have no coverage.

The new test needs the same way into the chat, so I pull the navigation into a static helper that returns the followed activity. The existing test calls it and keeps its assertions unchanged. Copying the steps would also work, but any later change to the list would then need editing in two places.

In the chat, I look up the text 考试安排 inside ll_menu_operation and click its parent, because the visible label probably sits inside the clickable item. I then wait up to 10000 ms until stored("ServiceApi", 2) holds exactly one entry, and check that its content field is the keyword. After that I wait up to 5000 ms for a row in lv_sm carrying the same text. Next I click rl_opreation_mode_switcher to move from the menu to the keyboard, type 补考什么时候报名？ into et_content, and press btn_send. I wait for two stored entries and check the content of element 0.

Reading index 0 after the second send assumes the stored list puts the newest message first. That holds only if the helper orders things that way, and I still need to confirm it in Kinds. Counting entries, rather than just checking that some entry exists, guards against the keyword being sent twice or the typed text being dropped. The final check waits for the chat to show the typed message, so the test covers the screen as well as the server.

The test should pin down three things. The menu tap sends exactly the keyword. The switcher really hands control to the text field. Each send shows up both on the server for serving 2 and in the conversation. The imports for assertEquals, View and EditText come along with it.